Logging out from the settings screen calls the user repository's logout directly from a plain function. The repository's logout now needs to run inside a coroutine, so the settings logout path must call it correctly and without blocking the UI thread.

In SettingViewModel, the logout function clears the saved token through TokenManager, calls ForumLoginUser.logout(context), and then calls userRepository.logout() synchronously. The repository's logout is probably becoming a suspend function, likely because it now does network or storage work. A suspend function cannot be called from this non-suspending function, so this call site has to change.

I want to launch it in viewModelScope, which ties the work to the ViewModel's lifetime and keeps it off the caller's flow. The other choice is to make the ViewModel function itself suspend, but that pushes a coroutine scope onto every UI caller, and that is the wrong place for it. One thing to keep in mind is that the token clearing and the forum logout still run immediately, while the repository logout now finishes later. If the screen closes and the ViewModel is cleared first, that work is cancelled. A test should run the logout on a test dispatcher and confirm the repository's logout is invoked.